When someone types something that is not a whole number into the force X or force Y text field of the bent-beam frame and presses Enter, the input is not handled gracefully. Bad input should be rejected, with the field going back to the current scrollbar value, so the display stays consistent.

In the ActionEvent handler, after eButton_ActionPerformed runs, the code parses forceXTextField and forceYTextField with Integer.parseInt. It passes the result to force.setForceX/setForceY and to the matching scrollbar's setValue. If the text is empty or not numeric, parseInt throws NumberFormatException. The handler then never reaches reflesh(), and the Y field is skipped when X is the bad one.

I'll wrap each axis in its own try block so one bad field doesn't stop the other from updating. On NumberFormatException, I reset the text field to Integer.toString of that scrollbar's current value, which is the last accepted input. Then reflesh() still runs. I'm not validating range here; setValue is left to deal with out-of-range numbers as it does today. A test should enter "abc" in X with a valid Y. It should check that the X field goes back to the scrollbar's value, that Y is applied to force and to its scrollbar, and that reflesh() is reached.